The feed adapter refers to the viewer's avatar and the post box beside it as userImage and rightC1. AvatarItemBinding4 only exposes them as avatar and contentLayout, so the adapter cannot reach these views by the names it uses. Both names should resolve to the same views.

Today AvatarItemBinding4 holds two views: avatar, a HDSCustomAvatarCircularImageView, and contentLayout, which is probably a CustomThemeLinearLayout since the new field shares that type. The feed adapter's code asks for userImage and rightC1, and neither name exists on the binding, so that code cannot compile against it. I could rename the existing fields, but other callers probably still use avatar and contentLayout. So I add two final fields that hold the same instances, set in the constructor right after the originals. This matches what the other bindings do, such as CoordinatorListAvatarItemBinding's image and the role names on CommentItemBinding.

The aliases are not copies. userImage and avatar are the same view object, and rightC1 and contentLayout are the same view object. A test should confirm this identity after inflate. No layout or inflate logic changes.